Generated PL/SQL wrapper types come out wrong in a few cases. An abstract class that has its own fields gets only a placeholder attribute instead of its real fields. A class with a field of its own type does not get a usable definition. A primitive long field is read back through the int conversion, so large values are cut down. The cleanup script writes "FORCE;" followed by "/" for array types but only "FORCE" for object types. All four should produce correct, consistent DDL and conversions, so generated wrappers compile and keep values intact.

Right now checkAndCreateNewType creates the PlsqlType, names it, and collects its definition lines, but adds it to typeArrayList only after all fields are processed. So when a field's class is the type being built, as with a Node whose next is a Node, the lookup does not find it. Probably it then tries to build the same type again and never settles on a single type named OBJ_Node. Abstract classes are handled by a bare Modifier.isAbstract check that always emits "dummy_ VARCHAR2(4000)", even when the class declares real fields, so an abstract Shape with a label loses that field. In getActualObject the NUMBER branch only matches Long.class, so long.class drops through to intValue. The array-type path adds "DROP TYPE ... FORCE;" to webServiceCleanup, while object types add "... FORCE", and both are followed by "/".

For the self-reference I'll add ptype to typeArrayList right after it is named, before the fields are walked, and keep emitting its definition lines at the end. The existing lookup then finds the half-built type and uses its name. Nested field types still get emitted first, so their DDL comes before the outer type. I could keep a separate set of types that are still being built, but registering early reuses the lookup that is already there and needs no extra state. I'll update the comment that says the type is registered only at the end.

For abstract classes the placeholder should stay only when thisClass.getDeclaredFields() is empty. XMLGregorianCalendar is that case, and its value is carried in the placeholder. One edge case is that only declared fields count: an abstract subclass whose fields are all inherited would still get the placeholder. The long fix is an added condition next to Long.class, and the doc comment should say both. The cleanup string just drops the semicolon, since "/" already ends the statement.

The tests should check the existing cleanup expectation with "FORCE" and no semicolon for OBJ_JavaStringArray and OBJ_ItemArray. They should check that long.class gives longValue. A new test should build Shape, XMLGregorianCalendar and Node and compare prePlsqlWrapper exactly. Shape should get "arg0 VARCHAR2(100)" and not the dummy. XMLGregorianCalendar should keep "dummy_ VARCHAR2(4000)". Node should report two fields and end with "arg1 OBJ_Node". That shows the self-reference resolves to the type's own name and that each type's DDL appears once.